Reading a chapter has a few rough edges. When the welcome verse or a verse-of-the-day row opens the reader, the chapter ignores my day/night choice and takes its colours from the songs app's setting instead. The reader also does not scroll down to that verse. Tapping a verse to select it makes the view jump away from where I was reading. Flipping day/night in the chapter menu should also keep the rest of the app's colours in step. The reader should keep my place, follow my own display setting, and show the verse it was opened for.

Right now `onCreate` treats every intent that sets `fromZionSongs` as coming from the songs app. It reads `dayNight` from `Store.getSetupMap()` instead of the "DayNight" preference. The app's own links, from the welcome verse and the verse-of-the-day rows, probably start the reader with that same flag, so they pick up the songs app's colour. I can't just drop the flag, because the reader still needs the referenced-verse treatment. What really separates the callers is that only the songs app sends "BACKGROUND_COLOR_WHITE". So I'll read the store value only when `fromZionSongs` is set and that extra is present, and use the preference otherwise. For the same reason, scrolling to the referenced verse should not depend on which caller it was. I'll key it on `chapterVerse > 1`, since verse 1 is already at the top.

The jump on touch comes from `displayChapter`. It rebuilds the chapter, and the focus that ChapterDisplayUtil gives the marked verse moves the scroll view. I'll read `scrollView.getScrollY()` at the start of `displayChapter` and post a `scrollTo` back to it at the end. The restore has to be posted, because the focus change happens after layout. One catch is `moveToChapter`: it currently calls `openChapter()` and then scrolls to the top. With the restore in place, the new chapter would open at the old chapter's offset. So the `scrollTo(0, 0)` moves before `openChapter()`, and the saved offset becomes zero.

There is an ordering question in `onCreate`. `openChapter` probably ends in `displayChapter`, which posts a restore to the offset it saw at the start of the redraw. The jump to the reference verse is posted after that, so it runs second and wins. I should confirm that, and not fold the two together. The day/night menu item should also call `BackgroundColorHelper.processWelcomeBackgroundColor(dayNight)`, so the welcome colours probably follow the new setting. Separately, copied verses still carry `<R>`/`</R>` tags and the paragraph mark. That gets stripped in VerseSelectUtil, not here.

Tests should pin down several cases:
- An intent with FROM_SEEYONU_GEETAMULU but no BACKGROUND_COLOR_WHITE gets the preference's background. The named verse still gets the reference highlight.
- Scrolling partway and touching another verse leaves `getScrollY()` unchanged after the looper idles.
- The existing songs-app test still scrolls to the referenced verse's top.
- A copied selection contains no tags or paragraph mark.